The hand-written GraphQL adapters, such as IdealJobAdapter2, currently type their toJson writer with a local JsonOutputWriter or JsonWriter from a `json` package. They should use Apollo's own writer type so that they implement Apollo's Adapter interface properly and the module compiles against the library.

IdealJobAdapter2 implements Adapter<UserPreferences> from com.apollographql.apollo3.api. It already reads through Apollo's JsonReader, but its toJson override takes a `json.JsonOutputWriter`. Since toJson overrides the interface method, its parameter type has to be the writer type Apollo's Adapter declares. That is probably com.apollographql.apollo3.api.json.JsonWriter, matching the reader's package. Other adapters have the same mismatch, some through `json.JsonOutputWriter` and some through `json.JsonWriter`. One also calls an unclear `reader.h()` where the intent, per its comment, is to rewind the reader for the fragment adapter.

I could keep the local writer and add a bridge, but that only adds indirection. The simplest fix is to import Apollo's JsonWriter and retype the parameter, leaving the method bodies unchanged. I still need to check that the body's calls, such as the nullable and obj wrappers, accept Apollo's writer, and that the local json package loses no remaining users. A test should round-trip UserPreferences with a null job or location and confirm each is written as JSON null, as the toJson comment requires.